The page loaded from the app's assets and the native object it reaches as `Android` can drift apart without anyone noticing. The page might call a method the native side no longer offers, or the native side might keep offering a method the page never uses. The page must also keep defining `showNotification(text)`. I want a test that fails as soon as the two sides stop matching.

The activity tests so far cover how links are handled, for example that an outside link ends up as an ACTION_VIEW intent. Nothing checks the bridge contract between index.html and the methods annotated with @JavascriptInterface on the web app interface. A rename or removal on either side would only show up at runtime as a silent JavaScript failure. Running the page's script inside the test does not look practical, because the test WebView probably does not execute JavaScript. So I am going static. I reflect over the interface class's public methods and keep the names of those carrying @JavascriptInterface. I read index.html from the activity's assets as UTF-8 and collect every name matched by the pattern `Android.(\w+)(`. Then I assert that the two sorted sets are equal. Writing the nested class as MainActivity$WebAppInterface is an unusual form, and I need to check that it compiles.

The scan has known blind spots. It misses calls written with whitespace before the parenthesis or with bracket access. It also counts matches inside comments. Using sets ignores how many times a method is called, which is fine here. The native side probably calls back into the page by name, so I also assert that the page text contains `function showNotification(text)`. Besides the test itself, I only need the new imports: the annotation, reflection, charset, set and regex types.